The helper that each collage fragment opens on double tap is called ZoomHelper, but it does no zooming. It has show/isShowing and takes a photo-edit listener, so it appears to open the photo edit menu. Each fragment also names its field differently: zoomController, touchController, doubleTapHelper, scaleController, imageHelper, filterProcessor. The type and the fields should have one accurate name so the double-tap code is easier to read and keep up.

In this fragment the field zoomController holds a ZoomHelper. initZoomController builds it from getActivity() and attaches a PhotoEditListenerD. onDoubleTap shows it only if it is non-null and not already showing. Behaviour is fine. The problem is naming. The class has show/isShowing and an edit listener, so it probably presents a menu of photo actions rather than zooming. The sibling fragments each picked their own field name for the same object, which hides that they all do the same thing. I rename the class to PhotoMenuDialog, since that describes what it shows. I call the field photoMenu in every fragment so the pattern is identical everywhere.

This is a pure rename. The null check (the field is only set at the end of onViewCreated) and the not-already-showing guard stay exactly as they are. I reword their comments to use the new field name. I leave method names such as initZoomController and initScaleController alone to keep the change narrow; that is worth a later pass. The class file itself has to be renamed, and every import and reference across the collage fragments updated, including fragments I'm not editing by hand. I still need to search for any other references to the old name. No new test is needed beyond a clean build. A manual check should confirm that double tap still opens the menu once and that a tap before setup does nothing.